On the prediction screen, the bet plan view should show a row (column-of-three) bet when that row is "cold", meaning no recent spin fell in it. A coin should be drawn at the end of that row, in the final column of the plan grid, so players can see the suggested row bet. Today this coin is missing from the plan.

The plan view (planPredView1) is laid out as a grid whose width splits into 14 equal cells. Judging by the coordinates, the first 13 cells probably hold the zero and the twelve number columns, and the last cell sits at the end of each of the three rows. The middle row (1, 4, 7 …) is the one that has had no hits in the test session. Enabling checkBox3 should bring up a red coin at the end of that row. The drawing code in the plan view, or whatever feeds it bets, needs to handle row bets and place the coin in the 14th cell rather than over a number cell. I still need to check how the existing dozen and number coins are positioned so the row coin follows the same scheme.

For the test I render the view with native graphics through the existing draw helper in StatisticsTest. Then I sample the centre of cell 13, at y equal to 2·size + 4, which is just inside the top of the third cell band. I assert the pixel is reddish, with red above 150 and blue below 100, so the check holds up against anti-aliasing. I avoid an exact colour match for the same reason.